The product information the game receives from Google billing has a "price" that is the store's formatted display string, with a currency symbol and locale-specific separators. The game expects a plain decimal amount next to the separate currency code. It should get that amount, for example "0.99", in every locale.

Right now `SkuDetails` keeps `optString("price")`, the store's display text. The purchase code copies it as-is into `itemInfo` under "price", beside "currency". That text depends on the device locale and already includes the symbol, so the game cannot treat it as a number. Parsing it back would mean guessing at locale separators and symbols. The JSON also carries `price_amount_micros` as a whole number, so I store that as a long with `optLong` and expose `getPriceAmountMicros`. I drop `getPrice`, so every caller of it needs updating.

The conversion to text happens where `itemInfo` is filled. There I use `BigDecimal.valueOf(micros, 6)`, which is exact, unlike a double. `stripTrailingZeros` removes padding. `toPlainString` keeps whole amounts such as ten from coming out in exponent form. If the field is missing, `optLong` gives 0, which should become "0". A test should pin down that a sub-unit amount gives something like "0.99" and that whole amounts such as 1 and 10 print plainly.